The PDF plugin's schema generation code still builds against helpers that are going away and against an older PDFBox class name. It imports the plugin-local PdfStringUtils, the old model package's PDRadioCollectionChoiceKidReference, and PDFBox's PDCheckbox with a lowercase "b". PdfStringUtils and the old model package are being consolidated into the shared palette packages, and the PDFBox API in use spells the class PDCheckBox. Until these references are updated, the schema generator and its sibling classes will not compile against the shared code. Schema output must stay the same: check boxes still become optional boolean elements.

SchemaGenerator loads the template with PDDocument.load. It uses the password overload when PdfStringUtils.IsNotNullOrEmpty(templatePwd) holds and the plain overload otherwise. While walking fields it emits an optional boolean element for any PDCheckbox, at the top level and inside non-terminal parents. It skips calling processField on a kid that is a PDCheckbox, because the radio collection handling already covered it. It also imports PDRadioCollectionChoiceKidReference from com.tibco.plugin.pdf.model. Those three dependencies are what is moving.

The cause is a package consolidation plus a PDFBox naming difference. The empty-string helpers and the kid reference type now belong in the shared palette packages: com.tibco.bw.palette.pdf.model.comm.utils.StringUtils and com.tibco.bw.palette.pdf.runtime.util. The PDFBox form API spells the checkbox class PDCheckBox. I am repointing imports and renaming usages rather than keeping a local wrapper or a forwarding PdfStringUtils. The writer model, the activity UI and RadioCollectionChoicesSchemaHelper are all moving to the same shared StringUtils or the same kid reference type, so one source of truth is cleaner than an alias that could drift. The method names IsNullOrEmpty and IsNotNullOrEmpty stay identical, so call sites only change their qualifier.

The behaviour must not shift. I am assuming the shared StringUtils treats null and "" the same way PdfStringUtils did; I still need to check that, especially for whitespace-only passwords, since that decides which load overload runs. The else-branch in the loader calls PDDocument.load(inputPDFFile) on both sides of its inner check, and I am leaving it alone. The instanceof checks should match exactly the same objects after the rename. The PDFBox version on the classpath probably has to be the one that exposes PDCheckBox, so its other form classes (PDChoice, PDNonTerminalField, PDAcroForm) need a quick compile check too.

Other files must follow in step: PdfWriterModel, PdfWriterActivityUI and RadioCollectionChoicesSchemaHelper get some of the same import swaps. Any remaining user of the old PdfStringUtils or the old model class probably needs the same treatment before those can be deleted. A test should generate a schema from a template with a standalone checkbox, a checkbox inside a non-terminal field, and a radio collection. It should then assert the same optional boolean elements as before, with no extra boolean for collection kids. It should also load both a password-protected and an unprotected template through the new StringUtils paths.